The common dependency graph exposes an unqualified Retrofit Converter.Factory. The app is gaining more than one converter factory, and an unqualified binding becomes ambiguous. Feature modules that take the kotlinx.serialization converter from the common dependencies must keep getting exactly that one.

CommonDependencies is the interface that component-dependent feature modules use to reach shared bindings. Today converterFactory() returns a plain Converter.Factory with no qualifier. Once the project needs a second converter, for example for a different serialization library, two unqualified Converter.Factory bindings would clash. A consumer asking for Converter.Factory would also not say which one it means. The fix is to put the @KotlinXSerialization qualifier from ee.peldevel.driver.di.qualifiers on this provision method, so the exported binding is the kotlinx one.

I prefer a qualifier over renaming the method or adding a wrapper type. It matches how Dagger resolves bindings by key and keeps the return type Converter.Factory. Other code has to follow. The module that provides the factory probably needs the same qualifier, and every injection site that takes Converter.Factory from this graph needs @KotlinXSerialization too, or Dagger will report a missing binding. A build of the graph is the real check: it should compile, and a feature component should receive the kotlinx factory.